The filter dialog callback in the learning programs list view forwards each choice to the presenter using bare indices 0 through 6. Nothing in that code says which index means which filter (required, favorite, new, not started, in progress, completed, downloaded). So a reorder or change on the converter side could silently break it, and a reviewer cannot check it by reading. I want the callback to refer to each filter by a meaningful name tied to where the indices are defined, with no change in behavior.

Right now the dialog's callback calls presenter.onSelect seven times, passing 0 to 6 along with choices at the same index, and then calls presenter.onFilterApplied. The comment above it says the callback reads indices 0 to 6, so choices must hold at least seven entries, and that onFilterApplied runs only after every onSelect. Behavior is correct as far as I know. The problem is that the numbers carry no meaning and are not linked to the place that defines them. If LearningProgramConverter ever renumbers its filters, this view would send selections to the wrong filters and nothing would fail loudly.

LearningProgramConverter's companion already seems to expose named constants for the filters: FILTER_REQUIRED, FILTER_FAVORITE, FILTER_NEW, FILTER_NOT_STARTED, FILTER_IN_PROGRESS, FILTER_COMPLETED and FILTER_DOWNLOADED. I'll import them and use them both as the onSelect key and as the choices index. I considered defining local constants in the view or a private list to loop over. Both would duplicate the source of truth, and a loop would hide which filter each call handles. Reusing the converter's constants keeps one definition, and I keep the calls explicit and in the same sequence so onFilterApplied still comes last.

I'm assuming those constants take the values 0 through 6 in the order I map them: required, favorite, new, not started, in progress, completed, downloaded. I still need to confirm that, because a mismatch would change behavior. The comment about seven entries stays accurate only if the constants fall within 0..6, so I should recheck it too. No other files need editing. A test should drive the callback with seven distinct booleans and confirm that each constant is paired with its own choice and that onFilterApplied follows every onSelect.